On the add-service detail screen, tapping the sign-up control does nothing, so a user cannot sign up for a service or cancel a sign-up from there. A tap should sign the user up, or cancel when they are already signed up. The control's selected look should also stay in step with its label whenever the checked state changes.

At present `BOBAddServiceDetailFragment` looks up the `is_check` view but never registers a click listener on it. `onClick` has no branch for `R.id.is_check`, so the tap is ignored. There is a second problem. `setCheck(boolean)` updates only the label, and its comment says the selected state stays whatever `setData` set. The click logic I want depends on `check.isSelected()` to choose between signing up and cancelling, so a stale selected state would send the wrong request. I register `this` as the listener on `check`. I make `setCheck` call `setSelected(isCheck)` as well, matching `setData`. In `onClick`, the `is_check` case calls `postUnCheckVas(mVasId)` when the control is selected and `postCheckVas(mVasId)` otherwise.

This follows the same toggle the month-class detail fragment uses with its activity calls. I don't keep a separate boolean field, because the view's selected state is already the source of truth. The MainActivity methods' handling of success and failure still needs a look. A test should check that tapping while unselected posts the check, tapping while selected posts the uncheck, and that after `setCheck` both the label and the selected state match.